Undoing a formulation update by production line does not give the affected formulations back as they were. They come back active, but their items are re-adjusted with the percentage sign flipped. Since +X% then −X% does not cancel out, an item of 2 units undone after a 20% change comes back at 1.6, and under the new colour grade instead of the old one. After an undo, each affected formulation should be reactivated exactly as it was before the update, same quantity and same grade.

Today deletarSalvarNovasFormulacoes walks each item's getGradesFormAfetadas(), sets ativo to 1, and calls changeItem with getPercAjuste() multiplied by −1. It then saves through the GradeFormulaProduto DAO. The old comment already admits that flipping the sign is not an inverse, and the grade arguments are passed in the same previous-to-current order. So the reactivated formulation is moved to the new grade and takes an opposite adjustment. The real cause is simpler. The save only adjusts copies of these formulations and leaves the originals untouched. The originals therefore need no compensation at all. I could try to compute an exact inverse percentage and swap the grade arguments, but that redoes work that never hit the originals and would still drift with rounding.

So I drop the changeItem call, keep the reactivation and saveOrUpdate, and update the Javadoc. The test's expectation must change too. After undoing a 20% change, formulation 965001 should be active with item grade 965002 and quantity 2.0, not 965003 and 1.6. The class comment of the test needs updating as well.